The app-wide lifecycle hooks on our activity-callbacks base class (first create, global start, resume, pause, stop, last destroy) are loose open methods that only that class knows about. Several features need to react when the app comes to the front or goes to the back: pre-downloads, usage logging, learning time, cookie flushing, active-day records and leak checks. Whatever drives these hooks should be able to call them on any registered callback through one shared contract.

Right now BaseActivityLifecycleCallbacks implements Application.ActivityLifecycleCallbacks and adds onFirstCreate, onGlobalStart, onGlobalResume, onGlobalPause, onGlobalStop and onLastDestroy as plain open methods with empty bodies. Nothing outside this class defines them, so a dispatcher that counts started activities and decides when the app is "globally" started or stopped would have to know this concrete base class. I want those six hooks declared on a supertype that BaseActivityLifecycleCallbacks implements, and I want the base class to override them. A registry can then hold and call any implementer, and the compiler checks that the signatures match.

The bodies stay empty, so subclasses only override what they need. BackgroundSwitchCallbacks, LearningDurationRecorder.RecordCallbacks, FrogUploadCallbacks, PreDownloaderLifecycle and the rest only touch onGlobalStart and/or onGlobalStop of the six hooks (LeakerActivityCallbacks also overrides onActivityDestroyed), and keep compiling because override stays open by default. The supertype that declares these hooks still has to be added and wired into the class header, and the code that dispatches them probably needs a look so it calls them through that type. A test should check that a subclass overriding only onGlobalStop gets it once when the app goes to the back, and that hooks it does not override stay no-ops.